The item tests check only that the ruby armor's getArmorTexture returns the expected path string, layer 2 for leggings and layer 1 for the other slots. Nothing confirms that the texture file exists on the classpath. A typo or missing asset would go unnoticed until the game renders untextured armor. The tests should catch that.

Right now the armor test loops over the equipment slots. For each slot it asserts the ArmorItem material and compares getArmorTexture against "new_bioms:textures/models/armor/ruby_tool_layer_N.png", where N is 2 for LEGS and 1 otherwise. That only proves the string is what I expect. It says nothing about whether a PNG sits at that location. I am doing the same thing for the rat and custom_model1 entity textures, so the checks should be consistent.

I'll add an assertNotNull on getClass().getResource for the matching classpath path. The "new_bioms:" namespace maps to "/assets/new_bioms/", and I keep the same LEGS ? 2 : 1 selection so each slot checks the file it actually uses. Using getResource rather than a filesystem path probably keeps this working wherever resources end up on the test classpath. The only other change is importing assertNotNull. The test should fail if either layer PNG is missing or misnamed.